Across the app's activities and fragments, including the monthly sheep chart fragment, view lookups are still written with an explicit cast on each findViewById call, such as casting to TextView, PieChart, LinearLayout, ImageView or ListView. Current Android APIs return a generic type that is inferred from the assignment target, so these casts only add noise. Lint flags them as redundant, and they make the long initialization blocks harder to read. The wanted outcome is view binding code that reads cleanly and raises no redundant-cast warnings, with no change at all to what the screens show or do.

In the fragment's setup, each widget is fetched from the inflated layout with a cast in front of the lookup. That covers the pie chart mPieChart, the long runs of TextViews (qianshui*, text_ps*, zhengchangs*, per_shijian3 through per_shijian16, time_views*, xl*) and the LinearLayout time_views3_per. The same pattern appears in the detail dialog, where imagview_dd and listview_ed_sl are fetched, and in the list adapter's getView, which looks up view_strade_d, view_end_d and shijians_d. Every one of these casts names exactly the declared type of the variable it feeds.

The casts are redundant because findViewById is now declared with a generic return type bounded by View, and the type argument is inferred from the assignment target. The explicit cast was needed back when the method returned plain View. Now it repeats what the compiler already knows, and the IDE marks each one as a redundant cast.

My fix is to drop the cast and leave everything else alone. The lookups, the IDs and the target fields all stay the same. I considered going further, for example by moving to view binding or by merging these blocks into helpers, but that would touch layouts and build configuration and would be a much larger change than this cleanup calls for. The other screens that change along with this one, such as HomeepFragment, ForecastActivity and XanrXiActivity, use the same plain form, so the codebase stays consistent.

The one real edge case is type checking. With the cast gone, inference picks whatever type the variable is declared as, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. Any findViewById call that is not assigned to a typed target would not infer a useful type, but every call here is assigned straight to a typed field or local, so the behavior is the same. I also need the project's compile SDK to be recent enough to provide the generic signature. The other files already rely on it, so it probably is, but I will confirm that in the build configuration before I finish. Custom widget types such as PieChart or the list view subclasses in other files work the same way, because they extend View.

Besides this file, the same cleanup is being applied to the other activities and fragments. Holder-pattern adapters that assign into holder fields get the same treatment. Imports for widget classes that were used only in casts may become unused. Here the types are still used in declarations, so they probably stay, but I'll check for unused-import warnings afterward.

For testing, there is no new logic, so the main point is that the project compiles and inflates each screen without a ClassCastException. A simple instrumentation or smoke test that opens this fragment, checks that the chart and the text views are found and filled, and opens the dialog list would pin this down. Lint should also report no remaining redundant-cast warnings for these lookups.